Essence and skill-tier checks in hero progression compare against the global maximum tier. A hero whose skill is capped at the highest tier actually available to it gets the generic "skill at tier level" error instead of AT_MAX_HONOR_TIER. The essence attachment loop also treats every tier up to that global maximum as released. Both the error choice and the attachment loop should use the highest tier available for rarity, so players see the right message and only valid attachments are built.

Two branches in HeroProgression get the skill's ascended level from AbilityRules.getAscendedSkillLevel, look up the cap with HeroEssenceHelper.getEssenceTierValue for the tier and ascension, and, when the skill is at or above that cap, compare the tier to HeroEssenceHelper.getMaxTier(). Only an exact match returns AT_MAX_HONOR_TIER. In the second branch every other case returns SKILL_AT_TIER_LEVEL; the first branch does something else that still needs a look. Further down, the attachment builder loops over Tier.getValues() and makes HeroEssenceData for every EssenceTier on each non-NONE tier whose ordinal is at or below getMaxTier(). If the global maximum is above what rarity allows, the error checks never see a capped hero as at max, and the loop builds attachments for tiers the hero can't reach.

I'll swap all three call sites to HeroEssenceHelper.getHighestTierForRarity(). It already exists in the helper, so nothing else in this file changes. It is called with no arguments, so I still need to check whether it really reflects the relevant rarity or a global value. Leaving getMaxTier in place and patching single call sites would let the three checks drift apart, and they need to share one limit. Tests should cover three cases. A hero capped at the highest tier available for rarity gets AT_MAX_HONOR_TIER in both branches. A capped hero on a lower tier gets SKILL_AT_TIER_LEVEL in the second branch. Attachment building stops at the rarity's highest tier, inclusive of that tier, and still skips Tier.NONE.